The shared composable lambdas behind the club screen have names that say nothing about their purpose, such as emptyBlock129, itemDivider172, gridLoading381 and clubsText490. Some are also wrapped in needless backticks. The club screen works around this by importing each one under an alias. Readers have to cross-check that alias list to learn what a lambda is for, and a wrong alias is easy to miss. Each lambda should be named for the role it plays on the club screen, so it can be imported directly. Rendering must not change.

Right now the singleton object holds about twenty stateless composable lambdas. They cover an empty top-bar title, an empty club headline, comments and "more" icons, two list dividers, an arrow chip icon, the members and pictures titles, three loading items, the clubs icon and titles, and the leave-club and join-club headlines and icons. Their names are numbered or generic (`emptyBlock153`, `itemDivider180`, `gridLoading`, `closeIcon`, `checkIcon`), and several are backticked for no reason. The importing club screen aliases every one of them, for example `emptyBlock129 as clubTopBarTitle` and `moreIcon as bottomSheetIcon`. That alias list is the only place where the intent is written down.

The fix is to rename each declaration to the name the screen already uses for it: clubTopBarTitle, bottomSheetIcon, clubHeadline, clubSeparator, menuSeparator, menuChipIcon, membersTitle, membersLoadingItem, imagesLoadingItem, contentLoadingItem, imagesTitle, clubsItemIcon, clubsTitle, leaveClubHeadline, leaveClubIcon, joinClubHeadline, joinClubIcon and clubsItemHeadline. commentsIcon already reads well and stays as it is. Reusing the alias names means the screen's call sites keep compiling unchanged, and only the import lines lose their `as` clauses. The sibling singleton holders for the message, user-rates and user screens get the same kind of role-based renames, so the approach stays consistent.

I could merge the duplicates instead. clubSeparator and menuSeparator have identical bodies, so do membersLoadingItem and contentLoadingItem, and clubsTitle and clubsItemHeadline render the same string. I'm keeping them separate on purpose. Each one fills a different slot, and a separate name lets one change later without affecting the other. Merging would also quietly change which instance each call site receives. Some pairs can't be merged at all: imagesLoadingItem takes a LazyStaggeredGridItemScope receiver, while the other two loading items take LazyGridItemScope.

The things to watch are exact matching and leftover references. Each new name must land on the lambda its old alias pointed at. For example, gridLoading381 becomes membersLoadingItem and plain gridLoading becomes contentLoadingItem, and mixing those up would still compile because the types are identical. The same goes for clubsText490 versus clubsText, and for closeIcon and checkIcon mapping to leaveClubIcon and joinClubIcon. While renaming I'll also tidy the odd spacing in the empty clubHeadline lambda. The lambda bodies, their receivers and the doc comments stay as they are. Any other file that refers to the old names still needs a look, because after the rename it will no longer resolve.

For verification, the build is the first check: every plain import in the club screen has to resolve. A screenshot or UI test of the club screen should then confirm that the right content appears in each slot. In particular, the leave action should show the close icon and the join action the check icon, the members grid and the content grid should show their loading placeholders, and the pictures section should keep the staggered loading item and the "pictures" title.